The nervous system report screen can crash when it builds the system item card. It looks up the tip row and the abnormal-indicator section and treats them as text views, but in the layout they are containers, not text views. The report needs to show and hide those two sections reliably, both when it first sets up the card and when trend data is missing, without throwing a cast exception while the user opens the report.

In `NervousSystemReportM`, the code fetches `R.id.rl_tip` and `R.id.ll_zbyc` from `rlMrSystemItem` with `findViewById<TextView>` and only ever sets `visibility` on them. The id prefixes suggest a RelativeLayout and a LinearLayout. The layout still needs a check, but if that's right, the generic type argument makes Kotlin insert a cast to `TextView`, which throws a ClassCastException at runtime. This happens in the setup block where both sections are made visible. It also happens in the later branch that nulls `secondValueList`/`thirdValueList` and hides them, and in the final assignment that sets `ll_zbyc` visible only when both lists are non-null and have at least one element. Since only `visibility` is used, the fix is to request them as plain `View`. I could use the concrete layout types instead, but that ties this code to the current XML for no gain. The neighbouring `tv_title`, `tv_y_unit` and `tv_tip` lookups stay as `TextView`, because `tv_tip` needs `.text` and those ids probably are text views.

Other report classes likely copy this same pattern for the same ids. They should be searched and fixed the same way, which is probably why more files change. The visibility logic itself stays the same. A test should inflate the item layout and run the report with both lists filled, with one list empty, and with both null. It should check that nothing throws, that `rl_tip` shows or hides, and that `ll_zbyc` is visible only when both lists have data.